The order detail screens and the list fragments that open them trade result codes as raw numbers: 202020 when order or after-sale info has updated, and 202022 when the order was deleted. Senders and receivers have to agree on these literals by hand. I want one shared definition of each code so that every side uses the same value and the meaning is readable where it is used.

Right now OrderUserInfoActivity calls setResult(202020, intent) after it loads after-sale info, which goes under "AfterSaleInfo". It uses the same code after it loads order detail, which goes under "carPayNoInfo". On delete it calls setResult(202022) and then finish(). OrderShopInfoActivity does the same thing. On the other end, OrderUserListFragment, OrderUserAfterSaleFragment and OrderShopListFragment switch on those same literals to update or remove a row. If any one of these sites gets a typo or drifts, the fragment silently ignores the result.

I'll use the named codes SameCityOrderButtonText.INFO_CODE_STATE and INFO_CODE_STATE_DELETE, which live in the info package, and replace the literals at every sender and every receiver together. Moving only one side would leave the pairing just as fragile. The fragments in other packages need an import. The values have to stay 202020 and 202022, or they need a careful look first, so that the behaviour doesn't change. A test should check that the update code delivers the extras and replaces the row, and that the delete code removes the row.